The custom wallpaper dial style screen no longer builds against the updated base activity, view model and adapter APIs. The same breakage hits the other dial style screens and the menstrual settings screen. The activity still inherits from the old base class, writes view model settings as plain property assignments, sets the colour list's checked position through a call that no longer exists, and puts the saved dial into the result intent in a way the compiler can't resolve. The screen should compile again and behave exactly as before: the same time placement, top and bottom content and colour choice, and the same saved dial returned to the caller.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity<WallpaperDialViewModel, ActivityMyDialCustomStyleBinding> directly. The other activities touched in this same round, the zh and tg dial style screens and MenstrualSetActivity, are all moving to their Hilt_ base class with the same two type arguments. I'll follow that pattern here and extend Hilt_WallpaperDialStyleActivity. Nothing else about the class header changes. The route annotation and the lateinit fields stay as they are.

Next is how the screen writes into WallpaperDialViewModel. Today it assigns timePlace2, topOn2, bottomOn2, topContent2 and bottomContent2 as if they were mutable properties. Against the current view model those assignments don't resolve. The view model probably exposes them only through explicit setters now, or has made them read-only from outside. I'll switch each one to the matching setter, setTimePlace2, setTopOn2, setBottomOn2, setTopContent2 and setBottomContent2, and pass the same values. The comment saying timePlace2 uses 0 for top and 1 for bottom still holds, so the top radio button passes 0 and the bottom one passes 1. The reads of viewModel?.dial stay untouched. I'll check that the setters really exist with these names and take the same argument types before relying on them.

The colour adapter goes the other way. It used to expose setCheckedPosition as a method, and it now needs to be written as a Kotlin property, checkedPosition. The tg and zh screens are making the same shift with adapter.items. Behaviour stays the same: colorList.indexOf(data) still yields -1 for a colour missing from the list, and that -1 is still handed straight to the adapter. I'm not adding a guard for it. The Color.parseColor call after it still depends on every entry being a valid colour string, as its comment says.

The result intent is the subtle part. resultIntent.putExtra("dial_custom", it) no longer picks a single overload. The saved dial's type probably satisfies both the Parcelable and the Serializable putExtra variants, or it is now a platform type that matches several of them. initData reads the dial back with getParcelableExtra under the same key. So the right fix is to pin the Parcelable overload with an explicit cast to Parcelable? and to import android.os.Parcelable. Casting to Serializable would also compile, but callers reading a Parcelable would then get null. Using the nullable form keeps things the same if the save callback ever hands back null. The zh and tg screens get the identical cast.

I'll leave the remaining logic alone. That covers the layout-param updates for ivTime, the group enabling in setGroupEnabled, the tag-based cross-disabling in updateCheckedButtons, and the ordering where tintImages runs after setImageResource. All of it depends only on members that are unchanged. Beyond this file, the view model has to provide the setters above, the colour adapter has to expose checkedPosition, and BaseActivity's surface has to match whatever the Hilt_ base class forwards to. Those files change alongside this one, and I still need to check that they line up.

A test should check several things. Choosing the top or bottom time radio button stores 0 or 1 in the view model. Toggling either content switch stores the switch state, and picking a content button stores that content. Tapping a colour marks its index as checked in the adapter. Most importantly, saving finishes with RESULT_OK and an intent whose "dial_custom" extra comes back through getParcelableExtra as the saved dial, and not as a Serializable or null.